Our GraphQL selection files import CompiledSelection under the alias "Selection", so the field types read as List<Selection> and hide the real Apollo type. We want these files to name CompiledSelection directly, without the alias. Then readers and searches find the actual type, and the selection files stay uniform.

Today SetBlockUserMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It declares both __blockUser and __root as List<Selection>. The alias adds an indirection that someone grepping for CompiledSelection will miss, and "Selection" is generic enough to be mistaken for a project type. The alias changes no behaviour, so dropping it is purely a naming cleanup. I'll import CompiledSelection plainly and spell it out in both declarations. The CompiledVariable-as-Variable alias in this file is a separate question, and I'm leaving it alone here.

The same alias appears across the other selection and fragment selection objects, so I'm changing each of them in the same way to keep them consistent. No file's selection contents change. In this file, __blockUser stays declared before __root, as its comment requires, since __root reads it during initialization. There's no new behaviour to test; the check is that everything compiles and the existing response-parsing tests still pass.